The WalletJobs test helper has grown duplicate plumbing. Finding the first text field under a view uses its own hand-written recursive search, even though the class already has a generic way to find the first view of a given type. There is also a looper clock-advancing helper that tests probably no longer use. I want the helper trimmed so there is one search path and no dead code, without changing how `type` behaves.

`type` currently calls a private `firstField`, which walks the view tree depth-first. It returns the view if it is an `EditText`, otherwise it recurses into each child of a `ViewGroup` in order. The class probably already has a generic `first(root, Class)` lookup that does the same walk for any type. I still need to confirm it checks the root itself and visits children in the same depth-first order. If it does, `first(root, EditText.class)` is a drop-in replacement and `firstField` can go. I prefer this to keeping a type-specific copy, because two tree walks can drift apart. Behaviour when nothing matches stays the same: a null result still hits the existing `AssertionError` that lists the texts under the root.

`idle(long millis)` advances the main looper via `shadowOf(...).idleFor(Duration.ofMillis(...))`. I need to search the project for callers before deleting it. If there are none, the `java.time.Duration` import goes with it. The `shadowOf` import probably stays, since other helpers likely use it. The existing tests that type into pay-password fields, run unchanged, should be enough to pin this down.